This file cannot yet refer to Compose UI's internal node and host types: the modifier node, the layout node and its coordinator, the owner, the Android compose host view, and the graphics context. Code here needs to reach those internals, and today it fails to compile when it tries.

Right now the file imports Ktor and its own project types under aliases, such as GroupEnds, ErrorFactory, MediaType and ChannelHandle. It has nothing from androidx.compose.ui. Several of the types I need, probably including NodeCoordinator, LayoutNode, Owner and AndroidComposeView, are internal to the Compose UI module. Kotlin rejects references to them from outside that module with an invisible-member or invisible-reference error. A file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") is the usual way to reach them without forking or reflecting. Reflection would lose type checking and add runtime cost.

Following the file's existing style, I alias each import: AttachableNode, LayoutCoordinator, LayoutTreeNode, TreeOwner, ComposeHostView and GraphicsContextRef. Aliasing also keeps the names from clashing with any local types. The suppression has to sit above the package line to apply to the whole file. These internals can change between Compose releases, so a build against the pinned Compose version is the real check. A test should at least confirm that the file compiles and that the aliases resolve to the intended classes.